The invoice-title screens no longer work with the backend's naming. The mine invoice title list call and the delete call still pass lowercase `page`, `limit` and `headID`. The service declarations and the title bean now use backend-style capitalized names. These two calls need to match them so that listing and deleting invoice titles keep compiling and working.

In `MineInvoiceTitleViewModel`, `queryInvoiceTitleList` is called with named arguments `page = page, limit = limit`, and `deleteInvoiceTitleList` is called with `headID = headID`. Both run inside `QuarovelTokenUtil.checkToken` on the `IQuarovelApi.IMine` service. The service methods' parameters are probably being renamed to the backend field names `PageIndex`, `PageSize` and `HeadID`. The callers in the activities already read `InvoiceTitleBean.HeadID`, `HeadName` and `DutyNo`, which fits that rename. Once the parameters are renamed, the old named arguments no longer resolve.

I keep the named-argument style and only change the names on the left: `page` is passed as `PageIndex`, `limit` as `PageSize`, and `headID` as `HeadID`. Switching to positional arguments would also compile. It would hide a parameter swap, though, and page versus size is an easy one to get wrong. The local variables and the request logic stay as they are. I still need to check that the `IMine` declarations really use these exact spellings. A test should confirm that the list request sends the page index and page size under the new keys, and that delete sends the chosen head ID.